Several list adapters have a private helper named initAQuery that only loads the context's Resources into the res field. AQuery is not involved, so the name misleads readers. The helper should carry a name that matches what it does, consistently across the adapters.

Right now PowerStationAdapter's two constructors that set up resources call initAQuery(), and that method does one thing: res = mContext.getResources(). The constructor taking only a context and a list skips it, so res stays null there. That is existing behaviour, and I am not changing it in this rename. The name suggests some AQuery setup that does not happen, which confuses anyone tracing where res comes from. I'm renaming it to initRes, because that describes its one job.

The method is private, so the only callers are the constructors in this class. The same copy-pasted helper exists in the sibling adapters (IPQryListAdapter, PowerListAdapter, the PowerCity/PowerAreaCity/PowerEquType/PowerEquipment adapters). I'll rename it in all of them, along with the doc comments that mention initAQuery, so nothing stale remains. Behaviour is identical. The compiler catches any missed caller, so a build is the real check. A test that constructs each adapter and reads res would still pass unchanged.